The loading dialog that opens before a live session should show the operator's logo, but when the logo URL comes from the settings' logoURL and no accelerated domain is configured, the logo probably never appears. The image view stays blank and the asset may not be fetched at all. When a logo URL is valid, the dialog should fetch that image from the server and display it, so the loading screen carries the right branding.

`LoadingLiveProgressDialog` takes an activity, a logo URL and an int, and is expected to fill `iv_logo` from that URL. The entry builds the URL with `CdnUtils.getAuthorizedCdnUrl(base, "", "/assetsView/logo/live_logo.png")`, where the accelerated domain is empty. My working guess is that the empty domain either produces a URL the dialog's loading path does not accept, or the dialog does not start a load for it. I still need to read the dialog's logo handling and `getAuthorizedCdnUrl` to find which one it is. I would rather fix the shared URL building or the dialog's acceptance of such URLs than special-case the empty domain at the call site, so that every caller that passes settings-derived URLs benefits.

The test should cover the real path end to end. It starts a `StubServer`, builds the URL exactly as the entry does, shows the dialog in a Robolectric activity, and then idles the main looper in short sleeps until the drawable is set or 10 seconds pass. The load is asynchronous, so a single idle is not enough. It then asserts that `iv_logo` has a drawable and that the server actually received a request for the logo path, so a placeholder drawable alone cannot pass the test. The server is stopped in a finally block so a failure does not leak it into other tests.